The Swing panels arrange their label/field grids with different helpers. Some call the framework's SpringGrid.arrange, others call a core SpringLayoutUtils. ListSpecPanel is one of the SpringGrid callers. All of these panels should use the single app-level Swing layout helper, so grid layout is configured in one place and behaves the same on every panel.

ListSpecPanel builds a small panel: a method label, comboMethod, and the other controls added before them. It then calls SpringGrid.arrange from com.misalia.framework.ui.widgets with 2 rows, 2 columns, zero initial offsets and 6-pixel padding. ReportFormatPanel does the same, and ItemDesignPanel calls com.misalia.core.gui.util.SpringLayoutUtils. The project is moving all of these onto com.misalia.app.swing.layout.SpringGridUtils.makeCompactGrid. That helper takes the same argument order: rows, columns, initial x/y, padding x/y.

Here I only swap the import and the call, and keep the arguments exactly as they are, 2, 2, 0, 0, 6, 6. The panel must still hold exactly four children to fill the 2×2 grid. I should check that makeCompactGrid sizes cells compactly, per column and row, like arrange did, so the combo isn't stretched. A test should build the panel and confirm its four components sit in two rows and two columns with 6-pixel gaps.